The push messaging service has accumulated small bits of noise that make it harder to read. There is a local copy of the SDK version that serves no purpose, a redundant cast on the message value read from the push data map, and needless toString() calls on a value that is already a String. There is also a meaningless parameter name in the new-token callback. The same kind of cleanup is happening elsewhere in the app. The wanted outcome is tidier code whose behaviour on alarms, incoming messages and token refresh stays exactly the same.

In scheduleWakeAlarm the code copies Build.VERSION.SDK_INT into a local named SDK_INT and then compares that copy once against Build.VERSION_CODES.M. The local adds nothing, and its all-caps name reads like a constant shadowing the framework field. I will compare Build.VERSION.SDK_INT directly. The alarm setup inside the branch does not change.

In onMessageReceived the value of "message" is cast to String, but the data map probably already yields String values, so the cast is noise. Once str is typed as String, str.toString() in the JSONException log and in the call to handleIncomingPayload just returns str itself. I will drop those calls. The edge cases stay as they are. An empty or missing message still becomes "DOZ_DUMMY" before it is used. The log still prints "data is null" when str is empty. handleIncomingPayload is still only reached when str is non-empty, so removing toString() introduces no new null dereference. In onNewToken I will rename the parameter from s to token and pass it on to super unchanged. The body still calls PushUtils.updateRegistration with the application context and ignores the token.

This is the same sort of cleanup going on in the settings screen and the login helper: redundant findViewById and extractCookie casts, unused locals, and a shadowing PrefStore. It needs no changes in other code. Because nothing behavioural changes, there is little to test beyond confirming that the build compiles. A test could check that a data-less push still goes down the doze path and that a non-empty message still reaches handleIncomingPayload with the same string and collapse key.